Call sites of the shared action row component use inconsistent parameter names for the same things: text versus actionLabel, startIcon versus endIcon, various style, enabled, colour and padding names. Every caller, including the help-center article card, should use one consistent, predictable set of argument names.

The article card content currently builds its row with text set to articleName, startIcon built from title as an FA glyph, textStyle from the theme's rowText dimension, a colors copy that sets iconStartTint, a separate textIconTint, and an ArticleClickAction carrying viewModel, articleId and articleName. With the component's arguments unified, I map text to title, startIcon to icon, and textStyle to titleStyle. The colors copy and the click action stay exactly as they are. The existing comment about articleName serving as both row text and click title still holds.

textIconTint has no counterpart in the unified signature, so I drop it rather than invent one. The icon tint still comes through iconStartTint in colors. Whether the text-icon colour looks the same afterwards still needs a visual check. Every other ActionRow caller (contact sheet, article title card, profile and account tiles, the action card) has to migrate at the same time, or the build breaks. A test should confirm that the row shows articleName, renders the glyph from title, and that a click calls ArticleClickAction with the right articleId and articleName.